Logging in ItemResolveFunction goes through an unclear helper, n.a.a_2.d, called with a hand-built Object array. It is hard to read and inconsistent with the project's standard logger. The info log of the event and resolved uri should use the standard logger instead, with the same message and level.

Right now ItemResolveFunction works out the current uri from the saved state, falling back to the intent extras. It then logs "event=%s uri=%s" through a_2.d.i with a manually built Object[] holding initEvent and currentUri. The a_2 name says nothing about what it is. The array wrapping is noise that varargs would handle. Other classes in this sweep are moving to Timber, so I switch this call to Timber.i with the same format string and arguments passed directly. That keeps the info level and the message exactly as they are. I also replace the n.a.a_2 import with timber.log.Timber.

The resolution logic does not change. currentUri is still an Optional, is mapped through findItemIndex, and is filtered by ValidIndexPredicate, so a uri that is not among the items still gives an empty result. I probably need to check that the Timber dependency and a planted tree are already set up for the app. A test should check that a known uri resolves to its index and an unknown uri resolves to empty, both before and after the logging change.